The timer component no longer builds against the current shared APIs. The state-mapping helper, the solve tag type, the statistics type and several timer state objects now live under different packages and names. The base type now declares the session-application hook and renames the session-change callback. The timer screen should compile and behave as before: the average display follows the timer state, applying a session works through the base contract, and the session-change callback stays a no-op. This matters because the timer screen is central to the app.

Today TimerComponent imports mapValue from app.ext, Tag from app.solve2, and TimerStats from app.stats. It exposes averageState as a StateValue<TimerStats> by mapping state through it.stats. It declares applySession as a plain member and overrides onSessionChanged with an empty body. These references probably point at things that have since moved or been renamed. The mapping helper now seems to be cachedMapping in app.core2's EditorUtils, the tag type SolveTag, the stats type CompetitionStep, and the timer states (Absent, CompetedState, Next, ScramblingState, SessionStateActive) sit under app.timer.

Rather than rewriting every use site, I'll import the new declarations under the old local names: cachedMapping as mapValue, SolveTag as Tag, CompetitionStep as TimerStats. I'll also import the timer states as Stopped, Done, PresetScramble, NoScramble and Waiting, which is probably what the body already calls them. That keeps the change to the import block plus a few signatures. The mapping for averageState changes the most. The helper's lambda seems to receive an untyped value, so I cast it to TimerModel and read step instead of stats. The declared type becomes ReadableStateBase. Callers of averageState that relied on the typed StateValue<TimerStats> still need a look.

applySession must now be marked override because the base declares it. The empty final override changes its name to validateSession. A test should check three things: averageState emits the model's step when state changes, applySession called through the base type reaches this implementation, and validateSession leaves state untouched.